The method on the current user that looks up an account takes a service identifier such as "flipboard", "twitter" or a config service's id, but its name suggests it takes an account id. This has already blurred things: a preference named like an account id actually stores a service id. The lookup should be named so its key is obvious at every call site, with no change in behaviour.

Every caller today does `getCurrentUser().getAccount(...)` with a service id. In ComposeFragment these are the "flipboard.extra.selectedAccount" extra, the last-posted value read from "pref_compose_account_id", `postServiceId`, and each `ConfigService.id` in `loadComposeAccounts`. Elsewhere they are literals like "flipboard" and "twitter", a `ConfigService.id`, or `currentItem.getService()`. The local variable is even called `lastPostServiceId`, while the preference key says account id. A reader can easily assume the method resolves an account by its own id, and that is the confusion I want gone. I considered only adding a comment, or adding a second name beside the old one. A comment doesn't show up at the call site, and two names would keep the ambiguous one alive. So I am renaming the user's method itself, which still needs updating where it is defined, and switching every caller to the new name.

The lookup's semantics stay as they are, including returning null for a service with no account. So the null checks in ComposeFragment, ChooseAccountActivity and CommentsActivity behave the same. The rename touches Java and Kotlin callers across many files, so the build has to compile with the old name gone. I am leaving the preference key string alone so stored values still load. A test should confirm that looking up a service id yields the same account as before, and null for a service with no account.